The database accessor for the reader settings store is named getReaderProgressStore2, which sounds like a duplicate of the progress DAO and says nothing about what it returns. It should be renamed to match its ReaderSettingsStore type, so callers stop confusing it with getReaderProgressDao.

Right now PrineLixDatabase declares an abstract getReaderProgressStore2 that returns a ReaderSettingsStore. The generated PrineLixDatabase_Impl overrides it and lazily builds the ComicStateDao into the _newComicStateStore field, and the field's comment refers back to that accessor name. The "2" suffix and the word "Progress" suggest a second progress DAO next to getReaderProgressDao, but it actually backs comic state, tooltip state and release flags in LocalDataSource. I'm renaming the method to getReaderSettingsStore rather than adding a new alias, so there is no leftover name to drift.

The abstract declaration, the override in the impl, the field comment and every call site in LocalDataSource all have to change together, or the build breaks. I'll leave the _newComicStateStore field name and the lazy-build body alone. Other callers of the old name probably exist and still need a search. Behavior shouldn't change, so existing LocalDataSource tests for updateComicState, isComicReleased and getComicState should pass unchanged.